The list adapters carry names copied from one adapter to the next, and the names no longer fit. ColorAdapter keeps its color codes in a field called HairList. CategoryAdapter does the same with its categories, and RpAdapter calls its list MaskList. Every getView names the current row "fr". This misleads anyone reading or changing these classes. The adapters should name their data for what it actually holds, and behavior should stay exactly the same.

In ColorAdapter, the constructor stores the incoming list of color-code strings in HairList. getView then pulls one entry into a local named fr. It lowercases fr into the final `name` that the click listener uses. It sets fr as the row text. If fr contains a slash, it rewrites fr to "a" plus the code with the slashes dropped. Finally it builds the android.resource drawable URI from the lowercased fr. None of that has anything to do with hair. The local gets reassigned partway through, so a vague name makes it harder to see that `name` is captured before the rewrite. I'll rename the field to ColorList and the local to code. This is a pure rename, not a refactor that pulls the slash-to-drawable mapping into a helper, because the goal is readability with no risk to behavior.

The ordering must stay the same. `name` is still taken from the lowercased original code, so ImageDialog still gets something like "5/57". The resource name is still derived after the rewrite. The same confusion shows up elsewhere, so I'll apply matching renames there too: CategoryList in CategoryAdapter, RpList in RpAdapter, item for the row object in the Hair, Mask and Rp adapters, and categories in the Category activity. HairAdapter keeps HairList, since there it fits. The existing tests, or a quick run through the color list, only need to confirm that labels, drawables and the dialog argument come out unchanged.